When a camera capture comes back as a bitmap with no uri, the profile-photo step writes it by hand to a private cache file and builds a file uri for it, separately from how bitmaps become images elsewhere in the app. The captured photo should be turned into an image uri through the app's shared image handling, and saved to the gallery, then cropped exactly like a picked image.

Today, in the activity-result handler of FragmentProfileImage, when data.getData() is null but the "data" extra is a Bitmap, the code opens a FileOutputStream on "camera_photo.jpg" in the activity's cache directory. It compresses the bitmap as JPEG at quality 100 and sets profileUri to Uri.fromFile on that file. On an IOException it only logs under "PATH_IMAGE", so profileUri stays null and the method returns. This is a second, private way of turning a bitmap into a uri. The project's Utility class in config probably already has getImageUri(Context, Bitmap), which saves to the gallery and hands back a content uri. I'd rather reuse that than keep a copy of the logic here, and a content uri probably suits the cropper better than a raw file uri.

So the branch becomes a single call, Utility.getImageUri(getActivity(), bitmap), and the FileOutputStream, IOException and File-writing code go away. The File import still needs a check for other uses in the file. The null check that follows stays. If getImageUri can return null, the step returns as before, but I need to check whether it throws instead. A test should pin down that a camera result carrying only a bitmap reaches the crop step with a non-null uri. A gallery result with a uri should be unaffected.